The card pager adapter for code-info cards does not fit the fragment pager base class and fragment manager type that the rest of the project now builds against. Its base class, constructor parameter and overridden page methods use names the project no longer resolves, so it fails to build. Its sibling adapters for device and auto-connect cards are being moved over the same way. This one should compile again and behave as before: pages come from cardFragments, and instantiated fragments are stored back.

Right now CardPagerAdapter extends androidx's FragmentPagerAdapter, takes a FragmentManager, and overrides getItem and instantiateItem. getItem returns the CodeInfoCardFragment at that position in cardFragments. instantiateItem calls super, checks the result is not null, and writes it back into cardFragments at index i. The comment in instantiateItem already says that cardAt and l see the stored instance, which suggests the code around it already uses the new names. The project's pager base class is y, its fragment manager type is r (both in h.l.b), and the page methods to override are l and e. The sibling adapters, CardFragmentPagerAdapter and CardStatePagerAdapter, are being changed to that form as well.

I mean to change only names and keep the logic. The imports become h.l.b.r and h.l.b.y. getItem becomes l, instantiateItem becomes e, and the super call becomes super.e. The constructor keeps super(fm, 1), so the behaviour mode passed to the base stays the same. Renaming now, instead of leaving a local shim to the old androidx names, matches what the siblings do. It also keeps @Override honest. If a method were left under its old name, it would fail to compile, or it would quietly fail to override and the base's page methods would run in its place. The null-check message text "super.instantiateItem(container, position)" can stay as it is, since it is only a label.

The main edge case is unchanged: e calls cardFragments.set(i, ...), so index i must already exist or it throws. Callers still need a look to confirm they fill the list first and pass an r. A test should pin down three things. l(i) returns the list entry, the count equals the list size, and e replaces entry i with the instance the base returns.